The Crystal page (CrystalFragmentV2) builds its header, sub-header and delivery background once, when its view is created, and then never updates them. A user who leaves the page open keeps seeing what it showed on arrival. The page should rebuild its views from its current state on a fixed interval, so it stays current without the user leaving and coming back.

Today onViewCreated looks up headerView, subHeaderView and the delivery background and sets them up, and onDestroyView clears the view references. Nothing runs again after that, so the page only reflects its state at the moment the view was created. I plan to rebuild the page by detaching and reattaching the fragment through parentFragmentManager with commitNow. That drives the normal onDestroyView, onCreateView and onViewCreated path, so there is no second copy of the setup code to keep in sync. I schedule the refresh in onViewCreated with a 30-second postDelayed on the view, through the shared SwitchTask dispatcher with id 15. Because every rebuild runs onViewCreated again, each refresh schedules the next one, and no separate timer is needed.

Several things still need a look. SwitchTask has to route id 15 to the new refresh method. The posted task may fire after the fragment has been removed, or after its state has been saved, and commitNow cannot run then. That case needs a guard, or the callback must be cancelled with the view. A test should check three things: after the interval the header views are new instances, exactly one refresh is pending at a time, and a removed fragment is never touched.